The three account tasks (login, register, forgot password) each carry the same AsyncTask plumbing. Each one runs its own GET, parses the JSON answer, checks for a missing answer and shows the no-network toast, and reads "value" and "message" for itself. Any fix to that flow has to be made three times and can drift between them. The shared flow should live in one place, and each task should keep only what it does with the server's answer.

Today AccountRequest is a final class with a private constructor that holds only static helpers: get, parse and toast. MyTaskLoginNormal, MyTaskRegisterr and MyTaskForgot each extend AsyncTask<String, Void, String>. Each fetches the body in doInBackground, then in onPostExecute it parses the body, toasts msg_no_network on null, and compares value to "1" by hand. I'll make AccountRequest the abstract AsyncTask base itself, typed on JSONObject, and have it keep the activity. Parsing moves into doInBackground, so it runs off the main thread. onPostExecute then handles the null case and hands an ok flag, the message and the whole answer to an abstract onAnswer, because login still needs user_id, name and email from it. I keep the static helpers, since subclasses still call toast.

The subclasses shrink to onAnswer. MyTaskForgot also has to hide its progress bar and show the form before the answer is handled, so it overrides onPostExecute, does that, and then calls super. That way the no-network case restores the form too. The constructor is package-private, which is fine because the subclasses share the package. A test should pin that a null body gives only the no-network toast and that value "1" versus anything else routes ok correctly.